ForecastSyncManager.sync() opens the default Realm and closes it only after it has checked the city's hourly, daily and year-average timestamps. If anything throws partway through, the Realm instance is never closed and stays open on that thread. One example is loading the city, and another is reading one of its stamps. Repeated syncs could pile up open instances. The Realm should be released on every path out of the expiry check, exceptions included. The scheduling behaviour should stay as it is: refetch whatever has expired, and finish at once when nothing has.

Right now sync() gets Realm.getDefaultInstance(), loads the City with City.loadCityFromRealm, and compares each of updatedHourly, updatedDaily and updatedAverage against its own interval. A null stamp, or an elapsed time at or above the interval, adds the matching getHourlyForecast, getDailyForecast or getYearAverage task. Only then does it call realm.close() and return Tasks.whenAll(requests). The close sits on the normal path only. An exception from loading the city or reading its fields skips it. A missing city would probably give a null City and a NullPointerException on the first stamp read. In that case the instance leaks.

I'll wrap the load and the three checks in try/finally and move realm.close() into the finally. Try-with-resources would also work if Realm is Closeable here, but I haven't confirmed that. An explicit finally keeps the existing comment that the Realm closes before the requests finish. I'll declare the requests list before the try so the return after the finally can still use it. City and now stay inside the try because nothing after it needs them. I'm not catching the exception. It should still reach the caller, so the only change is that the Realm gets closed first. Closing early stays correct because each task opens its own Realm on its executor thread. Still, it is worth a look that getHourlyForecast and the others read nothing from this instance when they are built.

A test should cover two things. When loading the city throws, the Realm is closed and the exception still propagates. On the normal path, the same tasks are scheduled as before for expired and null stamps, and the returned task completes immediately when nothing is expired.